In the specialist list, the first field label on each card is swapped between two demand types. "找写手" (writer) cards say "服务期" next to a completion date. "找管家" (steward) cards say "项目时间" next to a yearly service period. Each card should carry the label that fits its value.

In the adapter's convert logic, each demand type sets the text01 and text02 labels and then fills item_money, item_t and item_address. For "找写手", item_t shows getCompleteDate() and money is plain "元", yet text01 reads "服务期". For "找管家", item_t shows getServicePeriod() and money is "元/年", yet text01 reads "项目时间". The two label strings are simply swapped between these branches, so the fix is to exchange them. I keep the bindings as they are because the values, and the money unit for each type, are already consistent with their branches. Only the captions are wrong.

The text02 "项目地址" label stays the same in both branches, and so do typeindex and the money suffixes. The other type branches need a quick look to confirm their labels also match their data. A test should open a list with a writer item and a steward item and check that text01 reads "项目时间" and "服务期" respectively.